The codebase has two ripple-free click helpers that share a name but live in different packages and take different arguments. The footer uses one and other screens use the other. I want a single, clearly named helper used everywhere, with every tap behaving as it does now.

Today the footer's version-number text calls the top-level `noRippleClickable` from `com.jaldavex.compose`, passing only a lambda. The notification close icon, the animated balance coin and the stake picker instead use `com.jaldavex.compose.extensions.noRippleClickable` with an explicit interaction source. Having two helpers with the same name invites wrong imports. The name also undersells the behaviour: the helper drops all indication, not only the ripple. So I'm moving every caller to one extension, `clickableWithoutIndication`, which takes an interaction source.

I could keep a no-argument overload just for the footer, but that brings back the split I'm removing. The footer shares no interaction source with anything, so it remembers its own `MutableInteractionSource` at the call site. Wrapping it in `remember` keeps it stable across recompositions. I still need to check that `remember` and `MutableInteractionSource` are imported in the footer file, and I need to find any remaining callers of the old top-level helper. The notification component also moves from `collectState` to `viewStatesAsState` in the same pass.

A test should click the node tagged "FooterVersionNumber" and assert that exactly one `FooterViewAction.DismissClicked` reaches `onFooterAction`.